On the main screen, the cart tab can get no width on the first frame, so it does not show. Each return to the all-goods tab wraps the cart tab in one more badge layer. The tab test should catch both problems so they cannot come back unnoticed.

Today eachTabShowsItsPageAndHighlights only clicks through the tabs and checks that each page shows and that the icons and text colours highlight. The badge attaches to the cart tab while the parent is already being measured. It swaps in a FrameLayout box that is never measured, so the cart tab ends up with no width. The badge code is also changing so that when the target already sits in a badge box, it replaces the old badge instead of nesting another box. The test has to pin down both behaviours.

Right after start, I check main_cart_lay against main_my_lay. Its width should be above zero and equal to the my tab's width, since the tabs are probably equal siblings. After the loop ends back on tab 0, the all-goods page has been built again and has attached a new badge. The cart's box should still be a direct child of the my tab's parent, so cart.getParent().getParent() must equal my.getParent(). That proves the new badge replaced the old one and no second layer was added.